When a user finishes the profile screen without changing their region, the server gets the wrong city code. The screen reads the cached city name into the city-code field, so the name goes back where the code belongs. If the region is left alone, the cached province and city codes should be sent back unchanged. Otherwise, just completing a profile quietly corrupts the stored city.

The account tests should also cover two hints the app already gives. Picking a city before a province asks for the province first. An invalid phone number on the feedback screen is rejected.

In ProfileActivity the cached user info fills the name and region fields. provinceCode comes from provinceCode, but cityCode is assigned from cityName. A user who never opens the region picker therefore submits the city name as the code. The fix is to read cityCode from the cached cityCode. I could instead look the code up again from the name through the region data. But the cache already holds the right code, and the province line beside it reads its code directly. A second lookup would only add another way to fail. The edge case is the untouched region. Once the user picks a new region, the picker presumably sets both codes itself.

The existing profile test for u4 stops after the invalid English name toast. I'll extend it: type a valid "Yang Liu", tap next, and expect PwdActivity. Then check that the server record for u4 has provinceCode "310000" and cityCode "310100". That fixes the codes to exactly what was cached, not just some non-empty value. Those values probably match the u4 fixture; I'll check the seed data.

For the my-profile test I want to show that tapping 城市 with no province gives the toast "请先选择上一级地区". The seeded u1 has a province, so I set provinceCode to "" in the store before login, which means the cached info starts with no province. The avatar test on the same screen gets the same setup. I'm not certain it needs it, but matching the starting state seems safer, and I still need to confirm how the screen uses a stored province. On the feedback screen, typing "1380000" and clicking btnOk should show "电话号码格式不正确". Then I clear the phone field so the photo-attach flow continues as before. I'm assuming an empty phone is accepted, which the rest of that test will show.